When a request fails, the SDK controllers pass listeners an exception whose message is just the object description of the error body, not the server's actual error text. Callers cannot tell what went wrong. Failed responses should carry a readable error message everywhere.

Right now the unsuccessful branch in CTVVodDetailsController calls response.errorBody().toString(). On an OkHttp ResponseBody that probably yields something like a class name and hash, not the content. So onError hands the listener an Exception with a useless message. It can also throw if errorBody() is null. The same pattern repeats in the promotions, search, CDS, EPG, EULA, fetch-assets, filter-offering, category-tree and volume root-menu controllers. I'd rather fix it once than patch every call site by hand.

I'll put one static helper, CTVNetworkUtils.getErrorText(response), in the utils package. It reads the error body string, copes with a null body or an IOException while reading, and can fall back to something like the HTTP code and message. Each controller then imports it and passes its result into the Exception. The CTVResponseType each controller reports stays as it is, including PROMOTIONS here. A test should check that a non-2xx response with a known body text produces an exception whose message contains that text. It should also check that a missing body doesn't crash.